Many UI tests in the consumer app wait for screen conditions the same way, with `compose.waitUntil(SCREEN_WAIT_MS) { ... }`. Each test has to import the timeout constant and pass it in every time. This is repeated across AssistantJobTest, MainNavigationTest, RejectRecommendedJobTest, AccountScreenTest, DisputeFromJobDetailsTest and more. I want these tests to wait for the app through one shared landing helper, the way `waitForTag` and `waitForText` already do. Then the way tests wait for the app lives in one place, and it can be tuned or fixed there without touching every test.

In AssistantJobTest, the wait for a condition is done in several places by calling `compose.waitUntil(SCREEN_WAIT_MS)` with a predicate. It happens when the attach sheet's "Assistant attach media" and "Assistant take photo" options appear, when the "AssistantProceed" tag disappears after a trade is deselected, and when the job shows up under "MyJobsList". The file imports `landing.SCREEN_WAIT_MS` once, and each call repeats the timeout. The file already uses landing helpers like `waitForTag` and `waitForText` for the simpler cases. The free-form predicate waits are the ones that still reach for the raw constant.

The fix is to route these waits through a landing-level `waitForApp` extension on the compose rule that takes the predicate. That keeps the file in line with the other landing helpers. Any later change to how waiting works, such as the timeout or how time is advanced, then sits in one spot. I could instead add more specific helpers like a "wait for tag gone" variant. But the predicates differ a lot: content descriptions, ancestor matches, and in other files checks on view-model state or recorded firehose events and server calls. A single predicate-taking helper covers all of them.

In this file the change swaps each `waitUntil(SCREEN_WAIT_MS)` call for `waitForApp` with the same predicate body. It also replaces the `SCREEN_WAIT_MS` import with `landing.waitForApp`. The same swap has to happen in MainNavigationTest, RejectRecommendedJobTest, AccountScreenTest, DisputeFromJobDetailsTest and probably the other tests under the landing helpers. The helper itself needs adding in the landing package. Whether `SCREEN_WAIT_MS` stays exported for the helper's own use still needs a look. It matters that waits on non-UI state, like `viewModel.state` or `session.server.sentCode`, keep working through the helper. So it should poll the predicate the way `waitUntil` does and not only check Compose idleness.

No new test is needed. The existing suites are the check. The attach sheet flows, trade select/deselect, My jobs listing, and the camera path should all pass unchanged. That confirms `waitForApp` waits long enough for each of these conditions to hold.